The player sorting step for the global team squad screen crashes when the team squad call fails. A failed response probably carries no payload, and reading its players throws a null pointer error instead of passing the failure through. A failed response should reach the screen untouched, as the method's doc comment already promises.

In `softPlayers`, the guard checks `response != null`, then calls `response.getResponse().getPlayers()`, and only after that checks `response.isSuccess()`. On an unsuccessful response the inner `getResponse()` is probably null. In that case the player lookup throws before the success check can short-circuit. The doc comment says anything other than a successful response with players passes through untouched, so the order of the checks breaks that promise.

The smallest fix is to move `isSuccess()` ahead of the players check. Short-circuit evaluation then never touches the payload of a failed response. I could also add an explicit null check on `getResponse()`. That would also cover a successful response with a null body, but I'm keeping to the reorder. The inner `isNullOrEmpty(lstPlayers)` check stays as it is, since it is redundant but harmless. A test should feed a failed response with a null payload and assert that the same instance comes back without an exception. A second test should check that a successful response with players is still sorted.